The tariff price presenters, including the time-based price presenter, do not build as Java source. They refer to the view state as `TariffEditVolumePriceScreen$ViewState`, a binary class name that javac does not resolve. They also call Kotlin collection helpers through unclear names like `kotlin.collections.c.j`, which no compiled Kotlin stdlib facade offers. We need these presenters to compile against the real nested `ViewState` type and the public Kotlin stdlib API. Behaviour must stay exactly the same, so the tariff editing screens keep loading, validating and saving prices as they do now.

The time-based price presenter takes the screen's view state everywhere: `canSave`, `onStateUpdated`, `fillInitialPrice`, `notifyPriceChanged` and `onSaveClicked`. Every signature and the static `copy` call name that type `TariffEditVolumePriceScreen$ViewState`, and the import names it the same way. That is the JVM binary name of a nested class. In Java source the nested type has to be written as `TariffEditVolumePriceScreen.ViewState`, after importing the outer class. As it stands, the import fails, and so does every signature that depends on it. In `onSaveClicked` the new level-price map comes from `kotlin.collections.c.j(...)`. That name is unclear, and it is not part of the stdlib surface Java callers can rely on.

The fix is mechanical. I import `TariffEditVolumePriceScreen` and qualify `ViewState` through it in every declaration and in the `copy` call. That call keeps its arguments exactly as they are: the looked-up level price, the same nulls and falses, and the mask 254. For the map helper, the intent is clear from the comment and the surrounding code. It takes the current level prices plus a `Pair(tariff, bigDecimal)` and returns a new map, which is `MapsKt.plus(Map, Pair)`. So I call `kotlin.collections.MapsKt.plus` with the same two arguments. I could also rebuild the map by hand with a `LinkedHashMap` and `putAll`/`put`. Using the stdlib facade keeps the semantics identical, including that an existing key is replaced and insertion order is kept. The facade is also what the sibling editor will use, so I prefer it. The `updateTariff(new DispatchingFunction14(7, ...))` path stays untouched.

Edge cases stay the same, because nothing about control flow changes. `fillInitialPrice` still returns the state unchanged when `viewState.price` is non-null. `notifyPriceChanged` still passes a possibly null price through, and a level without a stored price still compares as zero. In `onSaveClicked`, if the tariff level already has a price, `plus` overwrites that entry rather than adding a duplicate, which matches the old helper's evident purpose. The null-check idiom `viewState.getClass()` stays as it is.

The same breakage runs through the other presenters that share this view state. `TariffEditVolumePricePresenter2`, `TariffVolumePriceEditor` and `VolumePriceEditPresenter` all need the same type qualification in their overrides and `copy`/`copy$default` calls. `TariffVolumePriceEditor` also needs `MapsKt.plus` and `CollectionsKt.toList` in place of `kotlin.collections.b.r0` when it filters the schedule by the new key set. Since these methods override a shared base interface, the declared parameter types have to match everywhere. That is why they all change together, and the screen's own declaration probably needs a look to confirm `ViewState` is a public nested class with a static `copy`.

A test should check a few things. `fillInitialPrice` should keep an existing price and, when the price is null, fill it from `currentTimeBasedPrice().getLevelPrices()` for the level derived from `viewState.id`. `onSaveClicked` should pass `updateTariff` a map that contains every previous level price plus the edited level's new price, with an existing level's price replaced rather than duplicated. Compiling the module is itself the main check.